The news list screen no longer builds. The model now delivers the first page of news as a paged row response typed as a list of news items. The presenter still expects the old untyped response and calls a view method that no longer matches. The list should reach the screen with its items and paging intact.

Today `NewsListPresenter.onNewsList` takes a plain `ResponseBean` and passes it to `view.showNewsList`. `MessageModel.NewsListListener` now declares `onNewsList(ResponseRowBean<List<NewsListBean>>)`, because `requestNewsList` goes through `RequestRunner.rows`. So the presenter's override no longer matches the interface it implements. The view side has `NewsListView.onNewsListLoaded`, which takes the same `ResponseRowBean<List<NewsListBean>>`.

I'll change the parameter to that exact type and forward the bean unchanged to `view.onNewsListLoaded`. I won't unwrap it or convert it to a `ResponseBean`, since the row wrapper probably carries the paging data the screen needs. There is also a `NewsListCallback` whose method takes `ResponseBean<List<NewsListBean>>`. I won't route through it, because its type doesn't fit what the model delivers. The imports need `ResponseRowBean`, `NewsListBean` and `List` in place of `ResponseBean`.

I still need to check that `NewsListActivity` implements the new view method and drops `showNewsList`. A test should confirm that the bean the listener receives is the same instance that reaches `onNewsListLoaded`.